The language screen's view model does not expose its chosen language through the shared selection mechanism that other screens use. A reminder's source is labelled by the selected value, so the language screen needs to report its current language the same way to get correct labels.

Today LanguageViewModel extends plain ViewModel and holds selectedLanguage as a MutableValueFlow initialised to "en". Nothing generic can ask it for its selected value, so whatever labels a reminder's source by the selected value probably cannot treat it like the other selection screens. I am making it extend SelectionViewModel, whose constructor probably takes a supplier of the current selection. Passing a fixed string would go stale, so I pass language::getValue so the supplier always reads the live flow.

The snag is that the flow must exist before super() runs, and a field initialiser cannot be referenced there. So a public no-arg constructor creates the "en" flow and hands it to a private constructor, which passes the getter up and then assigns the field. The other fields (currentSection, selectedIndex and the rest) keep their initialisers. SelectionViewModel itself and any code reading the selection probably still need changes. A test should check that the supplied value starts at "en" and changes when selectedLanguage is updated.